The touch listener in WorkspaceTouchListener checks for touch-down with the raw literals 0xff and 0, and asks for haptic feedback with a bare 1. Readers must recall what each number means. The check should use the named Android platform constants so its intent is plain, with no change in behaviour.

Right now the listener masks the event action with 0xff and compares it to 0 to spot a touch-down. It then calls performHapticFeedback(1) and returns false so the event still passes through. The comment above has to explain the magic numbers. The values are exactly MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY. Swapping in those names makes the code self-documenting. The compiled comparison stays the same because the constants resolve to the same integers.

I keep the mask-and-compare form instead of switching to getActionMasked(). Using the mask constant reads just as clearly and keeps the logic visibly identical. The only extra change is an import for HapticFeedbackConstants; MotionEvent is already imported. This fits the other literal-to-constant cleanups going on elsewhere. A test should confirm that feedback still fires once on ACTION_DOWN, does not fire on move or up, and that the listener still returns false.